After a survey is opened, the follow-up screen update goes through an unclear helper runnable that is picked by a bare number. Nobody can see that the site list and settings page are refreshed. The post-load update should be stated in plain code, and the task should be typed like its sibling tasks.

Today OpenSurveyTask.doInBackground takes and returns raw Object and calls viewModel.openSurvey2. It then hands runOnUiThread an androidx.activity.c_2 built with (this, 8), and what that runnable does is unclear. The other progress tasks (close, sync, delete, export, download) are moving to Void doInBackground(Void...), probably to match ProgressTask. So this one should take the same shape. Otherwise it will likely no longer override the base method.

I'll write the UI step inline as a lambda. It rebuilds the adapter with setupSiteList(true), then calls TSSActivity.refreshSiteList. If settingsFragment.initialized is set, it also calls loadSurveyInfo, so an unbuilt settings page is not touched. The later refreshMenu, which runs only when DeviceManager.isReading() is false, stays where it is. A test should check three things after a survey opens. The site list shows that survey's sites. The settings values load only when the fragment is initialized. The menu is not refreshed during a device reading.